The profile tests need two updates. The shared sign-in helper now creates and signs in test accounts with a different password. The change-password test still types the old one as the current password, so it no longer matches the account it runs against. The test of the account form also never checks what tapping the phone number does. That tap should open the registration flow with the phone-change action, because the number is edited there rather than on the profile page. Please bring the password test in line with the helper and cover the phone tap.

The change-password test drives the dialog through its error states. It enters an empty form, then a short new password, then a mismatched confirmation. Next it types a wrong current password, two characters off the real one, and expects an "Error" dialog from the backend. Finally it enters the real current password, follows the email link, and checks two logins: the new password "Safe-Trips-2031" succeeds, and the old one returns INVALID_CREDENTIALS. Every "current password" in the test is "Travel-2030", and the wrong one is "Travel-2029". The App helper now creates accounts, and signs back into existing ones, with "travel-safe-1". The test's old password therefore has to follow, or the final submit and the final failed-login check test the wrong thing.

I replace "Travel-2030" with "travel-safe-1" everywhere it appears, including the last INVALID_CREDENTIALS assertion. I change the deliberately wrong value to "travel-safe-0", so it is still a near miss and not something arbitrary. That keeps the backend rejection meaningful. I could read the password from a shared constant in App instead. However, the helper passes it as a literal, and the test reads more plainly with the value spelled out, so I keep literals and rely on them matching. The new password and the local checks for length and mismatch stay as they are.

For the phone row, the account test already submits the form and checks the work and name titles. After those checks, I tap R.id.my_user_phone. Then I ask Robolectric's shadow of the activity for the next started activity and assert that its "RegistrationAction" int extra is 5. Reading it with a default of 0 makes a missing extra fail clearly instead of passing by accident. This pins down that the profile hands phone editing off to registration with that specific action.